The main menu scene no longer builds against the shared scene and sprite classes, which were renamed. It still asks the owning shooting scene for quads and sprites, reads its origin, scales through the animation's player, restarts the runner and calls the old button setup. The intro `phase` it switches on and resets is not a declared field. Separately, the periodic wave sound on the menu never plays, because its counter is checked but never advanced. The menu should compile, keep its intro and layout behaviour, and play the wave sound at a steady interval again.

The menu scene drives a short intro. `onStop` sets `timer` to 6 and `phase` to 0. The update switch counts the timer down by the scene's per-frame value, then moves to phase 1 and starts the runner. `layout` restarts the `PathScene` runner, scrolls it, resets the buttons and sways, and then places the buttons relative to the runner's position. Today the scene reads `phase` and assigns it, but the field is not declared here, so it has to be added as a private int next to the other intro state. Its default of 0 matches what `onStop` sets anyway.

Most of the work is following the renames that the shared classes went through, and the same migration runs through `ShareScene`, `PathScene` and `GameLayer`. `owner` becomes `parentScene`. `getQuad` becomes `getRegion`, `getSprite` becomes `getTextureInfo`, `setButtons` becomes `initWidgets`, and `getFrameDelta` becomes `getTimeScale`. On `PausableAnimation` the scale is now set directly instead of through `getPlayer()`. The runner's `restart` becomes `reset`, the logo sequence's `reset` becomes `start`, and the sway effects' `reset` becomes `centerPivot`. The per-frame wheel call is now `onButtonClick(shootingScene)`, which is also what `PathScene` uses for its sprites. The name reads oddly for an animation tick, but it is the method the class now exposes, and I keep the call sites consistent with the other scenes.

In `placeRelative` I stop adding `originX` or `originY` to `getRelativeX` or `getRelativeY` by hand and ask the runner for `getWorldX` and `getWorldY`. That moves the coordinate conversion into the runner instead of keeping it in this scene. Ordering still matters: the runner must be reset and scrolled before any button is placed, so I keep that order in `layout` and update the comments to say "position" instead of "origin". The `ScreenConfig` height fields were renamed too. Both locals now read `screenHeightPx`. I should check that this is the height `layout` expects, and that using the same field for the float and the int is intended and not a leftover.

The real behaviour bug is `hitCounter`. The check `hitCounter > 100` resets the counter to 0 after playing effect 10, but nothing increments it, so the wave sound never fires. A pre-increment inside the condition fixes this. The counter climbs from 1, the call that brings it to 101 plays the sound and resets it, and so the sound plays once every 101 passes. Putting the increment in the condition keeps the bookkeeping in one place. I also add a comment on the interval so the off-by-one is explicit.

Edge cases: `onStop` has to leave the scene in the same state the constructor's `layout` produces. It resyncs the sound toggle from `isSoundEnabled`, resets the runner, starts the sequence and sets the timer and phase. `spawnTimer` keeps its clamp, where a total over 30 drops back to 3. The sound toggle is still built from the parent scene's current sound setting.

A test should pin down a few things. Driving the update 101 times from a fresh counter should call `playEffect(10)` exactly once, and the next 100 calls should not call it again. After `layout`, each button's position should equal the runner's world coordinates for its base point, taken after `scrollTo`. Calling `onStop` should return the scene to phase 0 with the timer at 6, and phase 1 should be reached only after the timer goes below zero.